AppSteps holds both the walk through the app's screens and the code that launches MainActivity and waits for My requisitions to load. Launching the main screen belongs with a main-screen helper, so tests can start it from there and AppSteps only steps through screens.

Today AppSteps.start builds an Intent for MainActivity with the GET_USER_DETAILS extra set to true, the way the splash starts it after sign-in. It runs the activity through Robolectric.buildActivity(...).setup() and then calls HostScreen.idleUntil with 30_000 until rvListRequisitions has at least one item. That is a launch concern, not a step, yet it sits in an object described as stepping through screens. I'm moving it to a MainScreen helper in the same host package and keeping its behaviour the same: same extra, same wait, same condition.

AppSteps then no longer needs the Intent and Robolectric imports. I'll drop those but leave RecyclerView and the rest for now, since layout and the other steps probably still use them. AddViaCatalogTest and TemplatesJobTest call MainScreen.start(app) right after SignedInSession.begin. Both keep importing AppSteps for their other steps. I still need to search for any other callers of AppSteps.start. A test should confirm that the started activity shows a non-empty requisition list.